In the temp buff list adapter, visibility is set with bare integers such as 0, 4 and 8 for the lock icon, the locked message and the dependency icon, quantity and name views. Readers have to remember which number means visible, invisible or gone, and that slows review and invites mistakes. These calls should state their intent through the standard named visibility values. Behaviour must not change: the same views show, hide or collapse exactly as they do now.

Today the locked branch of the view holder shows `lockIcon` and `lockedText` with `setVisibility(0)`. The unlocked branch collapses them with `setVisibility(8)`. `bindDependency` hides the icon, quantity and name with `setVisibility(4)` when the dependency is null, and shows the icon and quantity with 0 otherwise. These are the Android values for VISIBLE, GONE and INVISIBLE. The code works, but each call has to be decoded by memory, and that matters because the gaps differ: hidden dependency slots keep their space while the lock views collapse.

The fix is to swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Because they are the same constant values, behaviour stays identical. I also pass 4 and 0 to `setDependencyViewsVisibility`. Those could get the same treatment, but that helper takes its own parameter, and I'd want to check how it uses it before touching those calls. So I'm leaving them as they are and only changing direct `setVisibility` calls on views. I should check that `View` is already imported; the file probably uses it for `itemView`, but it's worth confirming. Otherwise an import is the only other edit.

There are no edge cases in logic, since no condition or ordering moves. The first-requirement message, the `ViewUtil.enableView` call and the need for at least two "item" entries in the unlocked path all stay untouched. A test, if I add one, should pin the visible states. When locked, the lock icon and message are VISIBLE. When unlocked, both are GONE. A null dependency makes its icon, quantity and name INVISIBLE. A non-null one makes the icon and quantity VISIBLE.